The extended journey-search parameters view does not compile. It refers to types nested inside other classes (the via place name, timetable object info, the C++ data file and timetable info, and the parcelable base types) by dollar-joined names such as CrwsPlaces$CrwsObjectName. The compiler cannot resolve those names from source. This breaks the build for the search screen that uses the view.

The view should build again using the ordinary way of naming these types. Its behaviour must stay exactly the same, including how saved state is written and restored and how extended parameters are built.

The view holds the via place, max changes, minimum interchange time, vehicles and agencies for journey search. It saves all of this through its SavedState, which extends the shared parcelable base. Every use of a type nested in CppDataFileClasses, CrwsPlaces or ApiBase is written with a dollar sign between the outer and inner names. That covers the imports, the via field and its DEFAULT, the SavedState superclass, and the readObject cast with its CREATOR. It also covers the static getNameWithoutRegion helper, the CppDataFile/CppTtInfo locals in saveExtParam and getTitlesForNonDefaultExtSettings, and the signatures of buildExtParam, setupExtSettingsVisibilities, restoreState and createSavedState. In Java source a dollar-joined name is a single identifier naming a top-level class. If these really are nested classes, which seems likely, none of these references resolve.

The same file already writes FjParamsDb.Agencies and FjParamsDb.FjExtParam with a dot. That is strong evidence the other nested types should be written the same way. So I import only the outer classes, CppDataFileClasses, CrwsPlaces and ApiBase, and qualify each use as Outer.Inner.

I considered the other option the imports suggest: importing each nested type directly (for example importing CrwsPlaces.CrwsObjectName) and using the bare name. I'm not doing that. The sibling files being fixed alongside this one import the outer classes and qualify the nested types. Keeping that style makes the files consistent, and it avoids any clash between short names like CppDataFile and other classes in the package.

A few spots need care. The SavedState body uses ApiParcelCreator and ParcelReader without qualification. Those are probably member types inherited from ApiBase.ApiParcelable, so they should keep resolving once the superclass name is fixed, but that needs a look when compiling. buildExtParam does new CrwsPlaces.CrwsTimetableObjectInfo(...) and setupState does new CrwsPlaces.CrwsObjectName(..., false). Both need those nested classes to be static; I expect they are, but I'll confirm. CrwsObjectName.getNameWithoutRegion is called statically on the nested class, so it has to stay qualified in the same way. The parcel read order in SavedState's reader constructor must not change, and neither must the argument order in createSavedState.

Other files change in step. The fragment that hosts this view imports FjParamExtParams and passes these same types into it, so its imports move to the outer-class form too. FdParamFragment gets the same treatment, and its TaskResult import moves under TaskCommon. Any remaining file that still spells these types with a dollar sign will fail the same way. I should search the project for the pattern rather than trust that the visible set is complete.

Nothing here is meant to change behaviour, so tests should pin behaviour down, not the renaming. The module must compile. A SavedState written with a non-default via, some vehicles, agencies and popup flags must read back equal, field by field. buildExtParam with a null timetable object info must build one from the current via's compound name, and bit 16 must stay clear when cppTtInfo is null. setVia(CrwsPlaces.CrwsObjectName.DEFAULT) must leave hasAnyExtSetting false when no other setting differs from its default. getTitlesForNonDefaultExtSettings must show the via title using the name without its region.